LiveRoomFragment no longer lines up with the rest of the live-room code. It still refers to older names for the free-gift header view, the guard, red-packet-batch and red-packet state models, the binding field for the gift header, and several view-model and fragment helpers. It also checks the parent fragment against an outdated host type and builds its anchor-action request through helper calls whose meaning is unclear. The fragment should build against the current APIs with its behaviour unchanged: gift panel layout, guard mode, the free-gift countdown, week badges, anchor actions and the chat drawer.

The fragment still addresses pieces of the room that probably now live under other names. It imports a free-gift widget and entity classes for guard state, red-packet list requests and red-packet state. It reads a `freeGiftView` field off `BaseScreenBinding`. It calls `findBackRoomView()`, `adjustGiftContainerPadding`, `setGuardState`, `addGiftExhibition`, `bindAnchorInfo`, `ViewUtils.loadAsset` and `updateWebpHeight`, and it casts `parentFragment` to `LiveRoomFragment2`. My plan is to point every one of these at the current equivalents without changing what the fragment does. I still need to confirm each target exists with a compatible signature.

For the types, I'll use import aliases rather than renaming usages. The body already refers to `FreeGiftView`, `GuardState`, `RedPackListRequest` and `RedPackState`, and the file already aliases `GiftMessage`, `RedPackItem`, `RocketInfo` and `UserInfo` the same way. Aliasing `app.ui8.GiftBagView`, `GuardStatus`, `RedPackBatch` and `RedPackStatus` keeps the body stable and matches that pattern. Renaming every usage would touch far more code for no gain.

Some changes go beyond a simple name swap. `isGuard` on both the user entry and `getGuardInfo()` seems to be a function now, so those call sites need parentheses. `roomState.isSwitching` looks like an observable holder, so the switch flag is written through `.value`. It still has to be set before `postEvent(6, 4, ...)`, so handlers see the room as switching. `onClick` needs `override`, which suggests the fragment, or a base class, implements a click listener interface. I should verify that, because a missing or mismatched supertype would fail the build. The gift-sent path now counts `roomState.selectedUsers` instead of `giftReceivers`, and I need to check that it holds the same set of recipients. The week badge switches to `loadAssetWebp(ivWebp, "week$week.webp", false)` followed by `updateWebpSize()`. I'm not sure what the `false` flag controls, so I'll confirm it matches the old load, which probably did not loop or animate.

The anchor-action request is the least readable part. The old chain is `Gb.k_2(task)` followed by `H.k_2.d(...)` with a "scheduler is null" message, and those names are unclear. Read as a whole, it wraps the task, subscribes on `Schedulers.io()` and observes on the Android main thread. Writing it as `Observable.fromCallable(task).subscribeOn(scheduler).observeOn(mainThread)` states that intent directly. The lifecycle binding and the `subscribe(NoOpConsumer, ErrorDisplayConsumer)` pair stay the same. The one assumption is that `AnchorActionTask` is a `Callable`, which I need to check.

Behaviour should otherwise stay the same. `updateActivityEnterLayout` still returns early when `_binding` is null, and the back-room view now comes from a property instead of a lookup. The free-gift checks still test `headerPanel` visibility: `VISIBLE` before copying prop updates, `GONE` before starting a countdown. `getGamePanel` and the `rv_msg` click still return null or do nothing when the parent is not the host fragment type.

The first check is simply that the fragment compiles. Beyond that, I want tests for these behaviours. Guard status 2180 should update both the view model and the gift panel's guard mode. Message 22259 should start a countdown only while the header panel is gone. Hiding and showing the gift panel should call the padding update with 4 and -1. Switching anchors should leave `isSwitching` true before the event is posted. Tapping an anchor action with tag 0 should deliver errors to `ErrorDisplayConsumer` on the main thread.